The API client's auth interceptor in the app graph builds its auth headers through a factory-made closure tied to the API factory. Both client registrations should instead set the headers straight on the request through the shared app utility. A token session sends only the bearer token; a web-login session sends the CSRF token and its cookie. This keeps header logic in one tested place.

Both places in AppGraph that call CoyoApiFactory.create pass a request callback. That callback reads the token from SharedPrefsStorage and calls CoyoApiFactory.authHeaders(...). This returns a function, which the callback then applies to the request. The two registrations repeat the same code. The header rules live inside the API factory rather than in the shared app utility. I'll switch both callbacks to app.util2.AppUtils.addAuthHeaders. It takes the request builder along with the same four inputs: whether the token is non-empty, the token, the CSRF token and the cookies. It mutates the builder directly rather than returning a closure.

The behaviour must not change. With a non-empty token, only "Bearer <token>" goes in Authorization. With an empty one, X-CSRF-TOKEN and Cookie are set and Authorization is absent. The test should check both cases on a real okhttp Request.Builder, including that the unused headers are null. I should check whether CoyoApiFactory.authHeaders still has other callers before deciding whether it stays.